The playlist manager has three related bugs. When the loader fails without throwing, the NOT_LOADED broadcast reports LOADING, when the cause is an error. A cancelled expansion sends its error and then keeps going. A successful expansion hands AudioService the unexpanded source playlist. Receivers and AudioService need the real failure status, a clean stop on cancellation, and the expanded playlist.

In loadPlaylist, status is set only on the success path (FRESH or STALE) or in the catch blocks. If the loader returns with hasFailed() true and nothing was thrown, status stays LOADING. The load handler then passes that on through broadcastNotLoaded, and the comment there says so outright. I'll add a branch for a failed loader that sets ERROR_LOADING. A cancelled load keeps LOADING as before, because the caller treats that case separately. Then the comment can list just STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it doesn't return. Whatever follows the if/else may still run, possibly a second broadcast or a status change. An early return ends it right there. On success, AudioService.onPlaylistExpanded gets source, yet broadcastExpanded already sends the expanded playlist, so the service and the receivers disagree. I'll pass expandedPlaylist instead and drop the comment that describes the old behaviour. AudioService's handler probably needs a look to confirm it works with an expanded playlist. The sibling managers need the same three fixes. Tests should check three things. A loader that fails without throwing gives NOT_LOADED with ERROR_LOADING. A cancelled load keeps LOADING. A cancelled expansion sends exactly one error broadcast and never reaches EXPANDED.